Our Robolectric tests for links that open native pages each build their own config by hand. They set only the jump whitelist, usually to a single host. One comment test on the feed detail page even has to widen that whitelist partway through. So the tests never see the config the app really gets at start. Anything else the app reads from that config, such as the signature address for uploading a local video, is missing. I want every test that follows such links to start from the same config the app gets at startup, with no per-test whitelist.

Right now `setUp` in `MyFeedTest` builds a `HashMap`, puts `HOST` under `EPHtmlJumpToNativePageWhiteList` and passes the map to `ConfigManager.getInstance().setConfigMap`. The comment test, `aCommentWrittenOnAFeedOpenedByItsLinkIsSavedShownFirstAndCounted`, then builds a second map with `HOST` plus the app's own www host. It needs that because the link it passes to `JumpPageUtils.nativeJump` uses that host. `FeedTemplateTest`, `ReportDataTest`, `HomeTabTest`, `MarketNewsTest` and `SendTheFeedTest` repeat the same few lines. Each copy is a small guess at the start config, and the guesses drift. The detail-page override shows that drift already.

The real need is that these screens read more from the start config than the whitelist. The new local-video test in `SendTheFeedTest` needs the signature address from the start data. I could add one more key to every hand-built map, but that grows the duplication and keeps the config fiction. I'd rather have one helper in `AppTestSupport`, which I'm calling `useStartConfig()`, that installs the start config the app really uses. Each `setUp` calls it in place of its own map, and in `MarketNewsTest`, which has no `setUp`, the test itself does. The tests then follow the app's real whitelist and other settings, and a change to that config reaches all of them at once.

The main edge case is the detail-page comment test. Once I drop its override, it only passes if the start config's whitelist covers both `HOST` and the www host. I still need to check that in the start data the helper loads. It's probably wise to keep the install in `setUp`, so each test starts from a known config even if an earlier test changed it. Whether `setConfigMap` replaces the map or merges into it also needs a look, because that decides whether leftovers could leak between tests. With the hand-built maps gone, the `ConfigManager` and `HashMap` imports are unused in each of these files and should go.

For tests, the existing link-following tests in all these classes should pass unchanged on the shared config. The detail-page comment test in particular should open from its www link with no extra whitelist. That proves the start config covers the app's own host. The new video test in `SendTheFeedTest` then checks that the rest of the start data, the signature address, reaches the screen.